Updating a baseline from its project is slow and heavy. Today every activity, activity code assignment and activity UDF value has to be fetched, even when only a handful changed since the baseline was last refreshed. Risks and activity risks cannot be loaded from a project at all, so they cannot be carried into a baseline. I want a way to pull only the project activities, code assignments and activity UDF values changed since a given baseline's last update (all of them if it never was), and a way to load a project's risks and activity risks.

Right now the Project business object can iterate all of its activities, all activity code assignments and all UDF values, each through a where clause and an order-by. Nothing ties those queries to a baseline, so a baseline refresh has to drag over the whole project and compare it. The class also has no loader for Risk or ActivityRisk, even though it already handles ProjectRisk and the other child types through queryWithAddOns. So the two needs are incremental loading relative to a baseline and risk loading.

For the incremental part I want to avoid a second query path. The existing loadAllActivities, loadAllActivityCodeAssignments and loadAllUDFValues already take a where clause, so the simplest approach is to build a filter and hand it on. A private helper, newerThanBaseline, loads the BaselineProject with only LastBaselineUpdateDate. If the baseline cannot be loaded I throw a BusinessObjectException that names the id, because a quiet fallback to "everything" would hide a bad id. If the date is null, the baseline was never updated, so I return the caller's clause unchanged and everything comes back. Otherwise I append "(LastUpdateDate > date)". The date is formatted through WhereClauseHelper.formatDate with the session, not by hand, so the literal matches the server's expected format. The caller's clause goes in parentheses before the "and" so that any "or" inside it cannot change the precedence. A null or empty clause gives just the date condition.

I considered filtering client-side after loading everything, but that does nothing for the cost I'm trying to remove. Putting the condition in the server query is the point of the change.

The UDF variant needs one more restriction. UDF values span subject areas, and a baseline refresh only wants activity ones, so I add "UDFTypeSubjectArea = 'Activity'" and wrap any caller clause the same way. That combined clause then goes through newerThanBaseline. Deletions are a gap: a date filter cannot see objects that no longer exist. That belongs on the session side, where removeDeletedObjectsFromBaseline matches activities by Activity ID and drops stale code assignments and UDF values. These loaders only cover the new and changed side.

For risks, I copy the existing queryWithAddOns pattern exactly. RiskDef.RISK_DEF and ActivityRiskDef.ACTIVITYRISK_DEF, each with its own default load fields and all-fields set, are joined on ObjectId to ProjectObjectId. That needs imports for RiskDef and ActivityRiskDef. The matching loadRisks and loadAllActivityRisks go on BaselineProject so both ends of a copy look the same. The Risk and ActivityRisk object classes and their defs need to exist and expose getInternalDefaultLoadFields and getInternalAllFieldsSet, and I still need to check that they do.

Tests should pin down several cases. A baseline with a null LastBaselineUpdateDate returns every activity. A baseline with a date returns only activities whose LastUpdateDate is strictly later, so an object updated at exactly that instant is excluded. A caller clause containing "or" still gets the date condition applied to every row. A null or empty caller clause produces a valid query. The UDF loader returns no non-activity UDF values. An unknown baseline id raises the exception. For risks, a project with and without risks should return the expected rows through both the Project and BaselineProject loaders.